The polling in AudioSendController is meant to tick every 500 ms and deliver its checks on the main thread. It does not, because the chain is built with `Observable.just(0L, 500L, TimeUnit.MILLISECONDS)` and cryptic calls `.c()` and `.b(rx.j)` that do not express a periodic poll. The poll should run on a steady interval, tolerate slow consumers, and read as standard RxJava.

Today `pollSubscription` is built from `Observable.just(0L, 500L, TimeUnit.MILLISECONDS)`. That emits those three values once and completes, so it is not a repeating timer. It is then followed by unclear single-letter calls and an `rx.j` subscriber. The intent is clearly a 500 ms poll delivered on `AndroidSchedulers.mainThread()`, guarded by the existing `isUnsubscribed()` check. The fix is `Observable.interval(0L, 500L, TimeUnit.MILLISECONDS)`, with `onBackpressureDrop()` so ticks are skipped rather than buffered or failing when the main thread lags. The subscription goes through `subscribe` with a regular `rx.Subscriber<Long>`.

AudioLinkController's `poll` has the identical chain and gets the same fix. Other files, such as SearchPkRoomPresenter and AudioRoomPkStartDialog, need the same move to named RxJava and EventBus calls. A test should check that the first tick arrives at once, that later ticks repeat every 500 ms, that a second start call while subscribed does nothing, and that unsubscribing stops the ticks.